The main game screen passes a bare number, 18, as the anchor whenever it draws an image: the map buffer blits, the bottom button row, the menu image and the skill-list image. Nobody reading the code can tell which anchor that means. Every one of these positions is worked out as a top-left corner, for example `SCREEN_HEIGHT - imgBTN[i].getHeight() - 2` or `SCREEN_WIDTH - imgSkillList.getWidth()`. These images should be explicitly anchored top-left so they land where that arithmetic puts them. The same cleanup is being done across the other screens.

Every `drawImage` in this class's paint path passes 18 as the anchor. That covers the scrolled map buffer drawn at `cx, cy` into `cg`, the buffer drawn to the screen at 0,0, each `imgBTN[i]` along the bottom edge, `imgMenu`, and `imgSkillList` against the right edge. The coordinates in all of these are top-left corners. The buttons subtract their own height from `Info.SCREEN_HEIGHT`, and the skill list subtracts its own width from `Info.SCREEN_WIDTH`, so a top-left anchor is clearly what is meant. The number 18 does not say that. If our `Graphics` uses the usual MIDP flag values, 18 is TOP combined with VCENTER, which is two vertical anchors and probably not a legal image anchor at all. I still need to confirm the constant values in the `Graphics` class we build against.

I'll spell out `Graphics.TOP | Graphics.LEFT` at each call site instead of keeping a numeric literal. Writing it that way states the intent, and the result follows whatever the constants really are. I'm not adding a shared local constant, because the other screens (title, menu, the stage manager's dialogs and loading text) are getting the same inline replacement for their own literals. Keeping one style everywhere makes the anchors easy to audit.

The call that most needs testing is the scroll reuse. The old frame is blitted into `cg` at an offset, and then `drawRowMap` fills in the edge rows and columns. If the anchor shifts that blit, seams or doubled tiles will appear along the exposed edges. A test should scroll the map in each direction and check that the frame edges line up. It should also check that the bottom buttons sit 2 pixels above the bottom edge and that the skill list is flush right. Finally it should confirm that no anchor-related exception is thrown on a strict runtime.